SettingManagerContext cannot yet give callers a channel's linkage capabilities (push, alarm, track). It also cannot give a channel's detection info without repeating the current device and list type. The setting fragments being moved onto the new detection and request APIs need both, so the shared context should offer each keyed only by channel.

SettingManagerContext is a singleton. It already keeps per-account state such as isPhoneRemindEnabled and isSubPushEnabled, and it has a three-argument getDetectionInfo keyed by device id, channel id and list type, which initData sets up. The fragments, for example SettingMsgNotificationFragment and SettingNotificationWayFragment, are moving off devSettingManager, detectionApi and configProvider onto settingMsgDetection and settingRequestApi. Those callers then need a single place to read a channel's linkage capability. I will keep the linkage capabilities in a ConcurrentHashMap keyed by channel id, because capability loads probably write to it off the main thread. I will expose the map itself so the loaders can fill it, and add a per-channel lookup that returns null when nothing has been loaded yet.

For detection info I will add a one-argument overload that passes currentDevId and currentListType through to the existing lookup. This keeps the resolution logic in one place instead of copying it. One catch: the overload depends on initData having run, or it reads stale values. A test should check that the overload matches the three-argument call. It should also check that a channel with no capability loaded gives null.